In the blob parsing, the local that holds the raw cumulative duration is called `v2`. The name says nothing about its unit, and the value is in seconds before it becomes minutes. Give it a descriptive name so the conversion reads clearly. The parsed values must not change.

The aggregate-data parser reads an 8-byte value with getLongFromByteToLength(8) into `v2`. It then stores `(v2 + 29) / 60` as cumulativeDuration when the value is nonzero, and 0 otherwise, wrapped in BlobRecordUInt32. The name `v2` sits right after `v`, which is used for the oscillation duration, so it is easy to mix them up. It also hides that the raw value is seconds and the stored value is minutes. Renaming it to `cumulativeDurationSeconds` makes the unit explicit at the point of conversion. The same kind of cleanup is going into other files (`calendar2`, `height1`).

This is a pure rename. The arithmetic, the zero check, the rounding offset of 29, and the BlobRecordUInt32 flag stay as they are, so behaviour is identical. I am not pulling the conversion into a helper. A test could still pin the rounding: a raw value of 0 gives 0, 30 seconds gives 0, 31 seconds gives 1, and 89 seconds gives 1.